Calling notifyReceivers on a ReceiverRegistry never delivers anything. Once at least one receiver is registered, it throws a NullPointerException right away. Every registered receiver should get the notified value, so that listeners added to a registry actually hear about updates.

Right now notifyReceivers copies `receivers` into a HashSet and takes an iterator. It checks only `hasNext` once, passes the first element through `android.support.v4.media.session.b_2.a`, and then does `throw null`. So with one or more receivers the call always ends in a NullPointerException, and nothing is dispatched. With none registered it does nothing. The helper's result is thrown away, so the value never reaches anyone. The name `b_2.a` is unclear. It looks like it casts or unwraps an entry into something callable, and I should check that it returns a Consumer-shaped object.

The fix is to loop with `while` over the copied set, take the result as a `Consumer<Object>` from androidx.core.util, and call `accept(o)`. Iterating over the snapshot means a receiver can register or unregister during dispatch without breaking the loop, so I keep the copy. A HashSet has no ordering, so the test should register two listeners through a small `listen` helper on the test registry, notify 7, and compare the sorted results against both "a:7" and "b:7".